The deposit list shows non-rental deposits as the raw amount with 万 tacked on, so a 2000 deposit reads "定金2000万". Amounts are stored in 元. Non-rental deposits of 10000 or more should read in 万, e.g. "定金1万", and smaller ones in 元. Rental deposits stay in 元.

Right now the holder sets its price by checking `earnestMoneyEntity.type?.name` against "租房". Any other type gets "定金" + paymentPrice + "万" with no scaling, and the number is not passed through `Utils.subZeroAndDot`. Since paymentPrice is in 元, the label overstates the amount by a factor of ten thousand. It may also show a trailing ".0", depending on paymentPrice's type, which still needs a look. Rentals already take the 元 branch through `subZeroAndDot`.

I'll widen the 万 condition to non-rental and paymentPrice >= 10000. That branch divides by 10000 and runs the result through `subZeroAndDot`. Everything else, including small non-rental deposits, falls through to the existing 元 branch, so that formatting stays in one place. The boundary is inclusive, so exactly 10000 shows "定金1万". Fractional results like 1.5万 keep their decimal.

The intention-money and finished-order lists have the same bug and need the same threshold, so all three screens read alike. Tests should cover a small sold deposit ("定金2000元"), a bought one of at least 10000 ("定金1万"), and the rental row staying "定金1000元".